When the prepare step of a log upload fails, because the server never returns a task id, the upload listener is never told. The caller waits forever with no success or failure. It should get a failure callback on the main looper, just like other upload errors.

Today, upload in KwaiLogger first asks the server for a task id and then calls startUpload with it. If that first request errors, the Throwable consumer only calls FileLog.log("prepare task id fail:", ...) and returns. The uploadLogListener is dropped, so callers probably leave progress UI or pending state hanging. The fix belongs in that error consumer. There I report a failure using the existing KwaiLogConstant.Error.REQUEST_UPLOAD code and message, so no new error type is needed.

Thread matters. The listener contract says callbacks arrive on the main looper, except for the FREQUENCE_EXCEED rejection. The error consumer may run on an arbitrary scheduler, so I post through mainHandler rather than calling the listener directly. The listener can be null, so I guard that. I also update the method comment and the UploadLogListener javadoc to describe this path. A test should force the prepare request to fail and check that onFailure fires exactly once, with REQUEST_UPLOAD's code and message, on the main looper.